The static two-byte reader on Buffer2 is called by a name that is easy to confuse with the instance read methods, and call sites across the decoders mix the two styles. Code that reads config, object, sound-envelope and zone-packet data should call the static form under a name that clearly marks it as static. Decoded values must not change, so cached definitions and packets keep parsing exactly as before.

In this class, every decoder branch for opcode 2 sets modelId by calling Buffer2.readUnsignedShort(buffer, 431102802) and multiplying the result by -49224243. That happens in four places: the switch inside the try block near the top, decodeField, decodeParams and decodeExtras. The static helper takes the buffer as an argument, while nearby code calls instance readers such as buffer.readUnsignedByte. Because the static method probably shares its name with an instance-style reader, a reader of the code cannot tell which one a call site uses. Buffer2 is getting clearer names for its static readers: readUnsignedShortStatic, and readIntStatic for the int reader. Every caller has to follow, including ObjectDefinition, VolumeEnvelope and PacketDispatcher. PacketDispatcher also moves to PacketBuffer and readCString3 in the same sweep.

I am keeping this a pure rename at each call site rather than converting the calls to instance calls. That keeps the 431102802 argument and the -49224243 multiplier exactly as they are, so the decoding semantics cannot drift. The 249 branches that go through ParamReader.read stay untouched. I still need to check that no caller of the old static name remains anywhere, or the build breaks. A test should decode an opcode-2 entry through each of the four paths and confirm that modelId matches the value produced before the rename.